The ad code opens the "prafrence" preferences file with a bare literal 0 as the mode in every place it does so. The calls should state the private mode by name, so readers can see what is meant. Behaviour must stay exactly the same.

In FacebookInterstitialListener, both the close handler and the error handler read "ad_priority" through activity.getSharedPreferences("prafrence", 0). The same pattern repeats across the rewarded-interstitial callbacks, AdManager and AdManager2. Each of them passes the raw 0 and then reads keys such as "ad_priority", "ad_priority2" and the count caps. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and a reader has to know the constant's value to be sure the file is private. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it.

I'm deliberately not going further. I won't pull the file name or key names into shared constants, and I won't centralise the repeated lookups into a helper, even though the duplication invites it. That would widen the change. Odd spellings like "prafrence" and the "Default Password" fallback stay as they are, because renaming the file would lose stored values. The switch logic, including the no-op listener under "FB" priority, stays untouched. Since the constant equals 0, a test would only need to confirm that the priority and count reads return the same values as before.